The Kotlin signing code in PritaTorRepository still reaches the Application through the Java-style AndroidUtils holder, while Kotlin callers elsewhere are moving to package-level helpers in app.util2. It should follow the same convention, with the signed request parameters staying exactly as they are.

Right now buildSignedParams calls AndroidUtils.getApplication() twice, once to fetch mid with LibEncrypt.getEncryptKey(…, "", 6) and once for secretKey with index 7. It then fills the map with mid, uid and a fresh timestamp. The only reason to touch this is consistency. Kotlin callers such as ChatFragment, TranslateCoroutine and the message adapter are switching to the top-level app.util2 functions, and this file should match. I use the fully qualified app.util2.getApplication() the way those callers do rather than adding an import, which probably avoids an ambiguous or clashing name. That also makes the AndroidUtils import unused, so it goes.

The main condition is that the package-level getApplication returns the same Application instance that AndroidUtils hands out. I still need to confirm that. If it holds, the arguments to getEncryptKey and the map contents stay the same. Java callers like TextClipUtils and SpanTextBuilder keep using AndroidUtils directly. A test should check that buildSignedParams still produces the mid, uid and timestamp entries, and that it calls getEncryptKey with indices 6 and 7 on that same context.